In PageLoader, the helper that pushes the current font and switches to font face 32 has a name suggesting a larger font size. Its own doc comment says it pushes the monospace font. Readers of the tag-handling code get misled. The name should match what the helper does.

The private helper saves the current font on fontStack, then builds a new one with Font.getFont(32, font.getStyle(), font.getSize()). The first argument is the face, and style and size carry over from the current font, so the result is the monospace face at the same size, not a bigger font. The doc comment already says "Push the monospace font", but the method name says "big", which contradicts both the comment and the code. I'll rename it to pushMonospaceFont and leave the body alone so behaviour stays exactly the same.

The two call sites inside the tag switch also need the new name: the branch that sets centered, and case 20. Each still pairs the push with popFont when the tag closes. Because the method is private, no other file should break. A test, if any, should check that these tags still switch the face to monospace while keeping style and size, and that closing them restores the previous font.